The app setting for showing national flags already exists, but the rate list's table layout ignores it. The currency-pair column shows only the pair's text, so users who turned flags on see them elsewhere and not in this list. When the setting is on, each pair cell in the table should start with the pair's flag, with the text to its right. The text must still fit and stay readable. When the setting is off, the column should look as it does today.

Today CPColumn.paint matches a CP value and only paints cp.text through the base column. In practice it never sees a CP from the row table. RowTableContent's SimpleRowRender turns every cell into text with RowTable.text in getValue, so the column receives a string and has no pair to look up a flag for. I plan to let CP values pass through getValue unchanged and leave all other values as text. CPColumn then decides what to draw. When table.tool.appSetting.getNationalFlgVisible is 1, it paints an app.NationalFlag (cached per CP, so one isn't built on every paint) at the left. It then paints the text inside a clipped graph that starts after imagesSize.w plus a 5-pixel gap, and the width passed on is clamped to zero so a narrow column can't go negative. The column's width also grows by that same amount so the text isn't cut off.

Flags resolve by image symbol. The CP built in Raptor gives a bare lowercase currency symbol, which probably doesn't match the image keys, so I'll prefix it with "flag_". I should check that the loaded images are really named that way.

The test opens the rate list in list layout and waits for two rows. It checks that cp(1)'s flag image actually loads and isn't Images.empty. It then toggles the setting, takes a screen capture of the pair column below the header, and finds the leftmost dark pixel. With flags on, that pixel must sit at least one flag width to the right of where it sits with flags off. The original setting is restored in finally, because it is shared app state.